CircularLayoutPlacer reads the layout constraints through unclear helpers on n3.a_2 (h, g, j, i), so it is impossible to tell which side of the constraints each call returns. The Java layout code should read max and min width and height under plain names that say what they return.

Constraints is a Kotlin value class, so on the Java side CircularLayoutPlacer holds it as a raw long. It can't call maxWidth or minHeight on it directly. Today it goes through n3.a_2.h, g, j and i. Judging by how the results are used (halving for the circle centre, centring the last child), these are probably maxWidth, maxHeight, minWidth and minHeight, but the names say nothing. The same file already offers Java-callable wrappers for value-class-taking composables, with @JvmName giving them stable names. So I'll add four small functions there that take a Constraints and return the property, each with an explicit @JvmName so Java sees maxWidth, maxHeight, minWidth and minHeight.

CircularLayoutPlacer then imports JavaComposables from app.ui4 and swaps each n3.a_2 call for the matching wrapper. The mapping needs care: h to maxWidth, g to maxHeight, j to minWidth, i to minHeight. I'm inferring that mapping, so I should confirm it against what n3.a_2 actually returns before relying on it. A test should place children with known constraints and check that item 0 lands at the top of the circle and the last child is centred within the minimum size.